The logging helpers in the app extensions are built on types with unclear names, so it's hard to tell which logger they use or at what level. They should log through Timber. The consent opt-out status should show up reliably, tagged with the handler's class name.

Today `logIf` is an extension on an unclearly named type, `wi.a_2.b_2`, and calls `a(msg)` when the condition holds. `logConsentOptOut` maps the consent flag to a status string (false gives "OFF", otherwise "NOT_SET", plus the true case) and passes it through `wi.a_2.a.q(javaClass.simpleName).l(...)`. I can't tell from these names what tagging or level they mean, and nobody can read or maintain that. Timber already offers `tag(...)` and per-level calls, so I'll make `logIf` an extension on `Timber.Tree` that calls `d(msg)`. The consent line becomes `Timber.tag(javaClass.simpleName).i(...)`, keeping the status mapping and message text as they are.

`msg` stays nullable, and Timber's `d` takes a nullable message. Every caller of `logIf` now needs a `Timber.Tree` receiver, so I still need to check those call sites. I also need to confirm that Timber is a dependency here and that a tree is planted. A test should check three things: `logIf` emits nothing when the condition is false, it logs at debug when the condition is true, and the consent message logs at info under the class-name tag for each status value.